Announcing a clip only checks that the actor has at least one advertising token, and the token is never used up. A single token therefore pays for unlimited announcements. Each announcement should cost one token, and the balance shown in the main bar should update right away.

In the anonseButton click handler, the code checks `MainActivity.save.getActor().reclameToken >= 1`. If that passes, it finds the matching clip in `clipsList` by name and raises its expectations rating by 20. If it fails, it offers a rewarded video to earn a token. Nothing ever lowers `reclameToken`, so the token works as a permanent pass rather than a cost.

I'll subtract one from `reclameToken` inside the passing branch, right after the check, so the `>= 1` guard keeps it from going below zero. Then I'll refresh the main bar through `((MainPages) getActivity()).resetMainBar()`, wrapped in `Objects.requireNonNull`. That refresh is probably what displays the token count, but I still need to confirm it does. I'll also update the comment to say an announcement takes a token.

One edge case: the token is spent even if no clip name matches. The clip came from this screen, so that is probably harmless. A test should check that an actor with one token ends with zero after announcing, and that an actor with zero tokens keeps zero and gets the video offer. I should also check whether the save is persisted after this change.